On the patient management screen, granting camera permission to scan a patient's QR code can open the scanner twice, so the user has to back out of a duplicate screen. The scanner should open exactly once after permission is granted. The member list's click, fill and load-failure callbacks should also use clear, consistent names that match the other patient screens.

Today `onPermissionsGranted` checks for request code 1001 and calls `startModuleForResult(ActScanQRCode.class, 100, null)` itself. The screen probably also has a `startQrCode` method annotated with `@AfterPermissionGranted`, and EasyPermissions runs that method when the same request succeeds. That means two launches of the scanner for one grant. I prefer to leave the annotated method as the single place that opens the scanner. It probably also covers the case where permission is already held, so removing the annotation and keeping the callback would lose that path. I'll empty `onPermissionsGranted` and leave a comment explaining why. I still need to confirm that `startQrCode` carries request code 1001 and starts the scanner with request code 100, so the result handling keeps working. A Robolectric test should grant the permission and assert that exactly one `ActScanQRCode` start was issued.

The other part is naming. The member adapter's listener and its `onItemClick`, along with `setData`, `addData` and `onMembersFailed`, are generic or inconsistent with the rest of the patient screens. The adapter, `MemberPresenter` and `SickGroupPresenter` are being renamed to member-specific calls and a shared `onLoadFailed`, so this screen has to follow. The refresh and load-more branches for actions 7 and 8 stay as they are. I should search for every other user of `SickManagerAdapter` and `MemberPresenter` so nothing still overrides the old names, since a leftover override would stop compiling.